Logging in BigPictureView and the other UI classes goes through calls like pk.a_2.a.a, which are hard to read and hard to search. These calls should use the app's standard logging library, at clearly named levels, so log output is readable and consistent everywhere.

In BigPictureView's constructor, the title, subtitle and image views are looked up, then pk.a_2.a.a("Adding view root", new Object[0]) runs before addView(root). The name of that logger says nothing about its level. Across the other classes the same helper appears as a, c, l and m, and those seem to map to debug, error and warn, with m taking a throwable. I am moving them all to Timber so the call sites say what they mean. Here, a becomes Timber.d, and I add the timber.log.Timber import.

I keep the message text and the empty varargs array exactly as they are, so the output does not change. I am not folding the arguments into the string. Swapping in Timber directly is simpler than wrapping the old logger. Before this goes in, I still need to check that Timber is a dependency and that a tree is planted at startup, or nothing will be logged. There is no useful unit test for this beyond a compile check.